When a message is sent in a one-to-one chat, it is appended to the end of the message list, but the list reports this as a change to an existing row rather than a new row. Observers and RecyclerView animations therefore never see an insertion. Each sent message should be reported as a row inserted at the end.

Today `addEnd` in `V2MessageListAdapter` ignores a null message. Otherwise it appends to `mData` and calls `notifyItemChanged` on the last index. That index did not exist before the append, so a change notification is wrong for it. RecyclerView and any `AdapterDataObserver` are told a row was updated when a row was actually inserted, so no insert animation runs and item counts can drift. The fix is `notifyItemInserted` at the new last position. I use `getItemCount() - 1`, which should match `mData.size() - 1` if the count comes straight from `mData`. I still need to check that, in case the adapter adds headers or footers. I'll reword the doc comment to say the row is reported as inserted. Null stays a no-op.

The chat test should register an observer once the first received message has loaded, then send a text message and a picture. After the picture upload finishes, it should assert that `onItemRangeInserted` fired with start positions 1 and then 2, and nothing else.